Some local variables in the command-building helpers have cryptic names: `v` holds the remainder toward 16-byte alignment, and `cn` holds how many zeros are needed to reach 8 binary digits. Readers have to work out what they mean. Rename them to say what they hold, without changing behaviour.

In CmdUtils, `length % 16` is stored in `v`. When that value is non-zero and `isEncrypt` is true, it decides `appendLength` as `16 - v`. Further down, `cn` is `8 - lg` when the binary string is shorter than 8 characters, and it drives the loop that builds the leading zeros. Neither name says what it holds. The nearby comments are partly in another language, so the names carry the meaning. I'm renaming them to `remainder` and `padding`. Both are locals, so nothing outside the method depends on them. That makes a plain rename enough, and it is less churn than restructuring the padding logic. The same kind of cleanup probably fits ErrMsgUtils, where the `err_Code` and `err_Msg` locals should become `hexCode` and `hexMsg`.

Behaviour must not change. The branch for `remainder != 0` and the `lg < 8` check stay exactly as they are. Any existing tests that build commands should pass untouched. A useful test would fix the padding result for lengths that are and are not multiples of 16, with encryption on and off. It should also fix the zero-filling of short binary strings to 8 characters, including a string that is already 8 characters long.